Saving a batch of network photos goes wrong in two ways. Each file is written next to the save folder instead of inside it, because no separator sits between folder and file name. And when some photos were already saved earlier, the loading dialog never sees the batch finish, so it stays up until timeout or cancel. Photos should land in the folder, and the dialog should close once the batch is done.

In downloadImages the save path is built as dirPath plus fileName. The code creates dirs from dirPath as a folder, so dirPath probably has no trailing separator. That means the image ends up as a sibling file whose name starts with the folder name. Because the existence check uses the same wrong path, the skip logic also looks in the wrong place. I'll put File.separator between the two parts. If dirPath ever does end in a separator, the doubled separator should still resolve to the same file. The second problem is that a URL whose file already exists is skipped silently and never counted in saved. The dialog is dismissed when the last image finishes, which probably means comparing saved with the number of images. With one or more skipped images, that count never reaches the total. Counting a skipped image as saved in the else branch fixes this whenever at least one image still downloads, and I'll update the dialog comment to match.

A test should pre-create some of the target files, run the download, and check two things. The dialog should close after the remaining downloads finish, and the new files should appear inside the folder, not beside it.